The face detector code in the ML Kit vision package uses opaque class and field names such as H7, O7, X4, Z4, a5 and t5, and fields like k, j, l and i. Nobody can tell which value is the classification, landmark, contour or performance mode. The types and fields need readable, descriptive names, and every caller and the library fragments test need to be kept consistent and compiling.

Right now DelegateWrapper.loadFaceDetector takes an O7, a t5 and an s5. It maps the integer fields of O7 onto enum values: k goes to X4 for classification, j to Z4 for landmarks, l to Y4 for contours and i to a5 for performance. In each case a value of 2 selects the "all" or "accurate" option and anything else falls back to "none" or "fast". The test in LibraryFragmentsTest builds an H7 logger and calls loadFaceDetector twice. It then waits on the background executor and checks that exactly one event was sent, with kind 1, version "1.2" and the expected classification, landmark and performance modes. I'm renaming the types to FaceDetectorLogger, DetectorOptions, ClassificationMode, LandmarkMode, ContourMode, PerformanceMode and LogEvent. The fields become classificationMode, landmarkMode, contourMode and performanceMode. The second parameter becomes `event`, because it carries a log event such as OPTIONAL_MODULE_FACE_DETECTION_CREATE and not a download flag.

This is a pure rename, so behavior must not change. The `when` mappings keep the same branches, and s5 stays as it is for now because I haven't yet worked out what it means. The imports have to change wherever these types are used, and other users of the old names probably still need a look. The test only needs its identifiers updated. It should keep asserting the same things: with options (2, 1, 2, 1, true, 0.1f), two calls within the throttle window produce a single sent record whose modes come out as ALL_CLASSIFICATIONS, NO_LANDMARKS and ACCURATE.